Clearing the mini-app cache sometimes restores the wrong set of stored mini-app infos. clearCache starts a background task that wipes all stored infos and then writes back those of the active apps. That task reads the shared activeApps field at run time, so any getCacheItems call made in between swaps the list and changes what gets restored. The restore should use the list of active apps that existed when clearCache built its file list, whatever else calls getCacheItems afterwards.

Right now clearCache calls getCacheItems, which replaces the public activeApps field. It then hands a Runnable to ThreadPoolManager.executeTask. That Runnable walks cacheItems, calls GZLStorageManager.clearMiniAppInfos, and afterwards reads activeApps twice. It copies it into a local to test for null and empty, then calls activeApps.iterator() on the field itself. Because the task runs later on another thread, a concurrent getCacheItems can replace the field before either read. Even the two reads can see different lists, so the check and the iteration may not agree.

My fix is to capture the reference in a final local, savedApps, in clearCache right after getCacheItems returns. The Runnable then uses only that local: apps takes savedApps, and the iterator comes from apps rather than from the field. I am not making getCacheItems return the apps alongside the items, and I am not synchronizing on the field. That would mean changing a method declared on AbsMiniAppClearCacheService, or adding locking around a field that other code may read. Capturing the local keeps the change inside this method and needs nothing else to change.

A copy of the reference still shares the list object. If getCacheItems mutates the existing list in place rather than assigning a new one, this fix does not help, and that method needs a look. The null and empty check stays as it is. I also update the field's doc comment and the loop comment so they describe savedApps. A test should call clearCache, then call getCacheItems with a different set of active apps before the background task runs. It should check that the infos written back are those of the first set.